Some methods use cryptic abbreviated names for parameters and locals, such as `_f` for a fragment and `aa` for an activity. These make the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In `launchDetailsPageFromIndexSerial` the fragment parameter is called `_f`. The method checks whether `_f` is an `AzimovDialog_F` shown as a dialog. If it is, it launches the index details dialog from `_f.getActivity()`. Otherwise it gets the navigation fragment from `_f`. The name says nothing about the fragment's role, and the leading underscore is an unclear convention. I rename it `currentFragment`, which fits the existing comment about "the current fragment". In the Discover_F quick-play click handler I rename `aa` to `activity` in the same spirit.

This is a pure rename. The null check, the instanceof and `isDialog()` condition, and both branches stay as they are. Because the name is local to the method, callers are unaffected. Similar short names probably exist elsewhere and are worth a look. No new test is needed. Existing tests of the dialog path versus the navigation path should still pass, and the code should compile cleanly.